The address list screen binds its views through helpers with cryptic, meaningless names: a single-letter annotation on the list, the "add new address" row and each row holder's fields, plus an oddly named static call that fills each holder. Nobody reading the class can tell what these do, and the rest of the app is moving to the readable view-injection API of the library. This screen should use that same readable API, so the code is understandable and consistent, with no change to how the list, rows or delete button behave.

Right now `MyAddressActivity` marks `addressListView` and `addNewAddressView` with a fully qualified annotation, `com.a.a.g.a.d`, and marks the five fields of `AddressViewHolder` (`tvName`, `tvPhone`, `tvAddress`, `tvDefault`, `rlDelete`) the same way. In `getView`, after inflating `item_select_address`, it fills the holder with `e_2.a(viewHolder, convertView)`. What these names mean is unclear from the names themselves, and that is the problem. The sibling screens, `SelectAddressActivity`, `MyMsgActivity`, `FriendsAndFansActivity`, `ShoppingCartFragment` and `PhotoFolderFragment`, are being moved to xUtils' `@ViewInject` and `ViewUtils.inject` in this same pass, so this screen should match them.

I'll replace the `com.a.a.e_2` import with `com.lidroid.xutils.ViewUtils` and `com.lidroid.xutils.view.annotation.ViewInject`. Every annotation becomes `@ViewInject` with the same `R.id` it has today, and the holder fill becomes `ViewUtils.inject(viewHolder, convertView)`. The ids, field names and types stay as they are, so nothing else in the adapter has to change. I'm only swapping names. I'm not moving to hand-written `findViewById` calls, because mixing styles would undo the consistency I'm after.

The part to check is who injects the activity-level fields. This class doesn't do it itself, so it probably happens in `BaseFragmentActivity` or somewhere near it. That code still needs a look to make sure it reads the new annotation, or `addressListView` will be null. A test should open the screen, confirm that the list and the add-address row are bound, and confirm that every row shows name, phone, address and default label, with `rl_delete` working on swipe.